Several things on the home screen misbehave. The Missing Letters tile leaves its loading dialog open while the home activity finishes, so the dialog outlives its window. The daily stats upload does a blocking network POST on the main thread. Stats stop being sent for good once a user skips more than one day. The update and rate prompts fire market links that crash on devices with no store app. Each should behave sensibly, and tests should hold that behaviour in place: dialog closed, upload off the UI thread, stats resumed after days away, and the store's web page opened instead.

Today the Missing Letters tile (cat5) shows a loading dialog and posts a delayed runnable that calls finish on MainActivity and then starts Activity_MissingLetters. Nothing in that runnable dismisses the dialog. Its comment claims the later dismiss still runs because the handler holds a reference. But by then the activity is going away and its window with it, so the dialog is left showing against a dead window. I want to dismiss it inside the runnable before finish. The later dismiss then finds it already closed, which is harmless. The test clicks cat5, checks the dialog is showing, follows the delayed launch, and asserts three things: the opened activity is Activity_MissingLetters, home is finishing, and the dialog is no longer showing.

The stats upload is the second issue. The comment near setContentView says outright that permitAll is there so onResume's sendData can do its blocking HTTP POST on the main thread. That hides the NetworkOnMainThreadException rather than avoiding the work on the UI thread. I plan to move the POST onto a worker thread. Whether permitAll still has other users needs a look, so I'll keep it and reword its comment so it no longer promises the main-thread POST. Checking the thread from a test is awkward. A SecurityManager whose checkConnect records the current thread when the stats host is contacted does it without touching the app code. It also has to allow all permission checks, or Robolectric setup breaks. The test polls for the recorded thread with a bounded wait, always clears the manager in a finally block, and asserts the thread was seen and is not the main looper's thread.

The daily stats logic sends only when today equals exactly UpdateDate plus one day. A user who returns after three days never matches. UpdateDate never moves, so nothing is ever sent again. The fix is to send when today is on or after that next day. Because the format is yyyy-MM-dd, a plain string comparison follows calendar order, so I don't need to parse again. An unparsable UpdateDate still leaves cal at now, which makes the target tomorrow, and today cannot reach it, so that case still sends nothing. The test stores UpdateDate three days back, opens home, and expects UpdateDate to be today.

The store links are the fourth issue. The update dialog's positive button and the rate prompt start market:// intents, and so does the Settings rate button. With no store app installed, startActivity throws ActivityNotFoundException. I'll catch that and start the Play web page URL instead. I prefer this to a resolveActivity check up front because it is smaller and it covers the same gap. Settings gets the same fallback, and while I'm there it should close its cursor in updateCount and close its database objects in onDestroy.

For the home test, I register a browser ResolveInfo for the web URL only and turn on checkActivities, so the market intent fails the way it would on a device. I seed the prefs that make the update dialog appear and click its positive button. I then expect the next started activity's data to be the web page. For the rate path, I set my_call_date to today and press back again. That probably brings up the rate dialog. I click rate_txt and check the same URL.

ShellTest gets a matching rate test for Settings. These tests lean on Host helpers such as follow, idle and texts, and those helpers need to exist with the timing the tests assume.